The TextWatcher callbacks on the name field in UpdatePersonalInfoActivity use meaningless parameter names like charSequence, i, i1, i2 and editable. This makes the listener hard to read and easy to misuse. The callbacks should use descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on nameEdit takes parameters named charSequence, i, i1, i2 in beforeTextChanged and onTextChanged, and editable in afterTextChanged. Those names hide what each argument is. In particular, the second and third integers mean different things in the two callbacks: count and after before the edit, before and count during it. Anyone who later reads them could easily mix them up. I rename them to s, start, count, after and s, start, before, count, and use s for the Editable, following the platform's own naming.

This is a pure rename. The method signatures' types are unchanged, and the bodies do not reference the old names. The afterTextChanged logic that enables completeButton and sets its text colour to white stays exactly as it is. There is no behaviour to test beyond confirming that editing the name still enables the button. Other files may receive the same cleanup, but each needs its own look.